The invite dialog that offers a girl's video call no longer fits the rest of the app. It extends a dialog base class with an unclear name and reaches the click debouncing, activity lookup, string resources, text truncation, call launch and invite request through helper objects that other screens have stopped using. The sibling invite dialog, the friends list and the profile bottom bar are moving to the shared helpers, and this dialog should follow. It should build against them and still show, refresh and start calls the same way.

Today InviteDialog extends androidx.appcompat.app.w4, a base class whose name says nothing about what it is. Everything else goes through indirection. Clicks are wired with ViewExtensions.helper.setDebouncedClick. The hosting activity comes from ViewExtensions.helper.getFragmentActivity. The coin label comes from StatusBarUtil.getResString and the nickname is cut with Util.limitLength. Calls start through T1v1Activity.launcher.startOutgoingInvite, and the next invite is fetched with ApiService.empty().request. GirlInviteDialog, FriendViewHolder and UserInfoBottomLayout are all moving to the shared forms. If this dialog stays behind, it keeps depending on entry points the rest of the app no longer uses, and those are probably on their way out.

The base class becomes AppCompatDialog with the same (context, 0) arguments, matching what GirlInviteDialog now extends. The click handlers become calls to the imported extensions: selectClose.setDebouncedClickListener, it.getFragmentActivity(), and so on. I import setDebouncedClickListener and getFragmentActivity from ViewExtensions.Companion, the same way FriendViewHolder does. I keep the plain ViewExtensions import for now. Wrapping everything in ViewExtensions.run, as GirlInviteDialog does, would also work. The direct imports read better and match most of the other call sites.

Text formatting moves to the shared helpers. The coin unit is read with R.string.coin_td.resString() from app.ui.bar, as the sibling dialog does, and the nickname is cut with Util.truncateText at 6. The format strings stay the same, so a null age or price still prints as "null", just as the comment in bindInvite says. I am not changing that here. The request side takes empty() from app.api and calls getGirlInviteRemind on it. That names the endpoint instead of a generic request, and the RequestHolder callback stays as it is. I still need to check that getGirlInviteRemind hits the same endpoint the old request did.

The call launch needs the most care. Both buttons will call T1v1Activity.startOutgoingInvite with the fragment activity, memberId ?: 0, 2 and 7. Before, button1 also passed mode = 1. The sibling dialog loses its callTime = 1 on button1 in the same way, so the static entry point probably does not take that extra argument. That means the two buttons will launch the call the same way. The comment on button1 says mode = 1 is its only difference from button2, so it needs a look once the call changes. Other callers may depend on the old launcher overloads too. A project-wide search for T1v1Activity.launcher, ViewExtensions.helper and ApiService.empty should find any that remain.

Edge cases stay the same. Both buttons dismiss before launching. The memberId still falls back to 0 when nothing is bound. getFragmentActivity can return null, so whatever startOutgoingInvite does with a null activity still needs checking. The Next button still posts messageId with a 1000 ms delay before the fetch. The shared isShowing guard is not touched.

A test should pin down the visible behaviour. It should check that the nickname is cut to 6 characters and joined with the age by "｜". It should check that the price line ends with the coin_td string and "/分钟". Each button should dismiss the dialog, and the call buttons should reach startOutgoingInvite with the bound memberId, or 0 when nothing is bound, plus 2 and 7. Next should show loading and fetch only after the delay. A quick run of the dialog on a device would confirm that the AppCompatDialog base keeps the same window setup.